The result listener for in-app update checks is written against the single-letter type and method names (c, b, k.e.a.e.a.a.a), so it is hard to read or verify. It should use the real Play Core listener and RxJava emitter names, with unchanged behaviour.

Today EmitterResultListener implements an interface named c. Its method b casts the incoming object to k.e.a.e.a.a.a and hands it to emitter.b. From the neighbouring classes I can read what these are: c is Play Core's OnSuccessListener, k.e.a.e.a.a.a is AppUpdateInfo, and b on an rx Emitter is onNext. So the class forwards each successful app-update lookup to the emitter as one item. The plan is to import OnSuccessListener, rename b to onSuccess, cast to AppUpdateInfo and call emitter.onNext. I will keep the raw Object parameter and leave OnSuccessListener unparameterised, so the override signature still lines up.

This has to move together with the rest of the renaming. The completion listener becomes onComplete and calls emitter.onCompleted. The presenter callback takes AppUpdateInfo. All the rx.Observer subscribers get onNext, onError and onCompleted. If they move separately, the overrides stop compiling. A test should feed a successful task result through the listener and check that the emitter receives exactly that AppUpdateInfo through onNext.